When a user saves a bill, the recharge records list and the home screen keep showing old data until something else refreshes them. Both screens should reload as soon as a bill is saved, so the records and balance the user sees are current.

Right now RechargeRecordsSonFragment reloads through viewModel.getData(viewModel.index.get()) only when a RefreshEvent2 arrives. Tk201HomeFragment reloads only on PaySuccessEvent. Saving a bill posts neither event, so both screens go stale. I don't want to post RefreshEvent2 or PaySuccessEvent from the save path. PaySuccessEvent has side effects: Tk201RechargeWalletActivity adds payMoney to a stored total when it receives it. Reusing it for a bill save would corrupt that total. So I'm adding a dedicated BillSavedEvent. Each fragment gets its own @Subscribe handler that calls the same getData as the existing refresh handler. The records fragment keeps passing its current index so it reloads the same tab.

The code that saves the bill still needs to post BillSavedEvent. Both fragments should probably already register with EventBus, but I'll check. Separately, the wallet activity's PaySuccessEvent handler now gets priority = 1. The intent is that it stores the paid amount before the home tab reloads the balance on that same event. Tests should check that posting BillSavedEvent triggers exactly one reload in each screen with the right index, and that the wallet handler runs before the home handler on PaySuccessEvent.